The rate of 60,000 QU per nanosecond is written as a bare number in several places in the musical clock and again in the MTU period calculation. Each copy has to match the others, and nothing ties them together. If one is edited and the others are not, the clock and the period calculation would quietly drift apart. I want the rate defined once, next to the other rational timing definitions, and used everywhere. Separately, the worked example in the comment of `qPerMtu` shows numbers that are off by a factor of 1000 and should be corrected.

In `MusicalClock`, the literal `60_000L` appears in five places. Elapsed nanoseconds are multiplied by it to get QU in the elapsed reading, in the live total computed during a jump, and when pending QU are added during accumulation. It is also the divisor when leftover QU inside an MTU become nanoseconds and when `lastTimeNanos` is counted back to a boundary instant. `PeriodoMtu.de` multiplies the `qPerMtu` denominator by the same `60_000L` before reducing. All of this only works if every copy agrees, and each copy currently lives on its own.

My fix is a single named Long constant in `dev.selvadex.timing.rational`, the package that already provides `qPerMtu`, imported where needed. A private constant inside `MusicalClock` would not be enough, because the application layer's `PeriodoMtu` needs the same value. The rational package is where the QU scale itself is defined, so the constant belongs there.

The constant has to be a `Long`. That keeps every multiplication and division in Long arithmetic exactly as now, so the existing guards behave the same. Elapsed time at or below zero still reads as 0, and the within-MTU nanoseconds are still clamped with `coerceAtLeast(0L)`. The overflow bound described in the comment, roughly 42 hours of playback in a Long, is unchanged because the value is unchanged. Comments that mention "60_000 QU per ns" can stay, since they describe the rate rather than repeat the code.

While I'm near the rate, I'll fix the example in the `qPerMtu` comment. It currently says 3.6e18 / 480 = 7.5e15. A minute is 6e10 ns, and at 60,000 QU per ns that gives 3.6e15 QU per minute, so the example should read 3.6e15 / 480 = 7.5e12. That probably matches `Q_BASE`, but I still need to check it against the definition.

Behaviour should not change at all, so tests should pin the current numbers:
- 1 ms of playback yields 6 × 10^10 QU from the elapsed reading.
- `qPerMtu(120, 4, QUARTER)` equals 7.5e12.
- `PeriodoMtu.de` returns the same reduced `num`/`den` as before.
- Boundary-instant and within-MTU nanosecond results round-trip the same as today.